A handheld PTT button paired over Bluetooth SPP keeps the radio keyed after the button is let go. If the device reports "BUTTON=0", the app treats it as a press because that text contains "ON". Binary devices that send framed packets beginning with 0x02, such as 0x02 0x00 0x03 for a release, are also read as a press. Releases must register as releases in both cases, or the user stays on air. Simple one-byte and plain-text devices must keep working as they do now.

Right now the PTT parser in SppBluetoothManager checks the text first. It upper-cases the text and tests press tokens before release tokens, and "ON" counts as a press wherever it appears. So "BUTTON=0" hits the press branch before any release token is checked, and even "CONNECTED" counts as a press. If the text decides nothing, every raw byte is scanned for a press value before any release value. 0x02 is one of the press values, so a framed packet starting with 0x02 is a press whatever its payload says.

For the text, I'll count "ON" only when no letter sits directly before or after it. That is a lookaround check through String.matches. "BUTTON" and "CONNECTED" stop matching, while a bare "ON" or "PTT ON" still matches. Only letters count, so "ON1" still reads as a press. I'm not changing "UP", which still matches anywhere, and I'll fix the comment to say exactly that. For the bytes, a packet longer than one byte that starts with 0x02 is framed, so I'll drop that first byte and run both scans on the rest. A lone 0x02 byte is still a press. Removing 0x02 from the press set entirely is not an option, because single-byte devices may depend on it. The press-before-release order stays, so {0x03, 0x01} is still a press.

The test should send BUTTON=1 and then BUTTON=0 and expect a press followed by a release. It should also send byte 1 and then the packet {2, 0, 3} and expect a release again. Both sequences should check the ordered list of PTT events, so I'll add a small helper that pulls out the true/false values.